Renaming a table or a column through this dialect produces SQL with its identifier quotes reversed. The closing quote comes before the name and the opening quote after it. For dialects whose two quote characters differ, the rename statements come out malformed and the database rejects them. Quoted identifiers in rename statements need to come out correctly.

In the constructor of RenameCommandSet, the AlterColumnNameCommand and the RenameTableCommand each receive a format string, such as "ALTER TABLE %s RENAME TO %s", followed by the dialect's quote characters. Both calls pass this.quoteSuffix first and this.quotePrefix second. The constructor parameters probably expect prefix then suffix, so names get wrapped backwards. When prefix and suffix are the same character, as with plain double quotes, the mistake is invisible, which is probably why it has gone unnoticed. It shows up once a subclass or context sets asymmetric quotes, such as brackets or backticks paired differently.

The fix is to pass this.quotePrefix then this.quoteSuffix in both calls. That matches the existing parameter order without touching the command classes. I still need to check the signatures of AlterColumnNameCommand and RenameTableCommand to confirm the order, and to look at other dialects for the same swap. A test should set distinct prefix and suffix characters and assert the exact rendered SQL for a table rename and a column rename.